When the screen holding a silver drop leaves composition while a claim is in flight, the cancelled claim is treated as a failed claim and goes through the failure path. Cancellation should propagate normally instead, so leaving the screen never looks like a claim error.

In embySilverDropClaim I mark the drop as claiming, launch in the given scope and wrap the onClaim call in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled as the composition leaves. A null result from getOrNull then takes the exception branch, which makes the drop clickable again for a retry and treats the cancellation as an ordinary failure. The existing comment already admits this.

I keep runCatching, because real network or server errors should still produce the retry behaviour. Right after it, I rethrow the exception if it is a CancellationException, so the coroutine ends cooperatively and none of the failure handling runs. This needs the kotlinx.coroutines CancellationException import, and I update the comment to say cancellation is passed on. A test should cancel the scope during onClaim and check that no failure handling happens. It should also check that a normal exception still makes the drop clickable again.